Our data-binding classes call the shared view helper by its full package path, `androidx.activity.n_2`, on nearly every line of their bind methods. This happens in the power-max panel and in many other bindings. The repetition makes these methods hard to read and review, and it hides the actual work: which view is shown, hidden or labelled. I want those calls to read as plain `n_2.…` calls across the binding classes, in both Java and Kotlin. Nothing the user sees should change: the same views, the same text keys and the same loading behaviour.

In the power-max binding's update method, every view call goes through `androidx.activity.n_2`. `T` and `X` are called with the `isLoading` flag under the 0x70 mask: `T` on the date texts, value layouts and labels, and `X` on `progressBar`. `V` applies fixed string keys such as "common_kva", "power_max_this_month" and "power_max_title" under the 0x40 full-rebind mask. It also fills "power_max_date_value" with the month or year date under 0x61 and 0x64. `W` formats the month and year peaks with 1 and true under 0x62 and 0x68. The logic itself is fine. The fully qualified receiver is noise, because each statement spends most of its width on the package path.

My fix is to import the class once per file and call `n_2.T`, `n_2.X`, `n_2.V` and `n_2.W` directly. I'm not using static imports of the methods themselves. Bare `T(...)`, `X(...)` or `V(...)` would be even less readable and could clash with other single-letter members or generics. Keeping the `n_2.` prefix still shows where each call goes. I'm also not adding local wrapper methods per binding, since that would only duplicate the helper in each class. Every argument, including the mask checks and the nulls passed to `V`, stays exactly as it is. This is only a change to how the helper is named.

Each file needs an import of `androidx.activity.n_2` at the top. The same applies to the Kotlin graph binding, where the import syntax differs but the effect is the same. Before adding it, I need to confirm that no file already imports or declares another type called `n_2`, and that nothing named `n_2` sits in the file's own package. The first would make the short name resolve to the wrong class or fail to compile, while an explicit import of `androidx.activity.n_2` takes precedence over a same-package `n_2`. The same edit goes into the other bindings that use this helper: power graph, power summary, the consumption bindings, the installation host, tabs, credentials check, nav host and install instructions. A few calls still use the full path, such as the ones on `headerInclude.root` and on the header binding's root in the summary. Those still need a look, so the cleanup ends up consistent rather than half done.

There is no behaviour to change, so the main check is that every edited binding compiles and resolves to the same helper. An existing or new binding test should then confirm the visible results. While loading is true, the labels and values are hidden and the progress bar follows `X`. After a full rebind, the fixed text keys appear. The month and year peak values show with one-digit formatting. Those outcomes should be identical before and after the rename.